The like-state callback that pushes a "like" result into the web page only works when it is triggered from a WebViewHolder. The same update is needed when a like is toggled from the share-operation path, so the page reflects the new state there too.

Today LikeStateRunnable takes a WebViewHolder and a ShareDialog.ShareModel. When it runs, it builds a "javascript:" call to the callback function with "like" and either "1" or "2", depending on model.isLike. It then loads that URL through holder.activity.webView. The share-operation flow goes through a ShareOperateListener, not a holder, so it has no way to reuse this runnable. That means the page never learns the like state from that flow. I want a second constructor that accepts a ShareOperateListener, which also exposes an activity.

I'm keeping one class with two nullable sources rather than writing a parallel runnable, so the JavaScript string is built in one place. In run() I take the activity from holder when it isn't null, and from host otherwise. Each constructor sets the other field to null, so exactly one is present. I still need to check that ShareOperateListener.activity is reachable from this class and is a CommonWebViewActivity. I also need to check that the call site in the share listener passes itself in. A test should confirm that both constructors produce the same loadUrl string for liked and unliked models.